The end-to-end test's helper that builds a synthetic spectrum for a peptide depends on lambdas, List.sort and String.join. These are Java 8 features, so the test probably does not compile at the older source level the rest of this raw-typed code seems to target. The helper should produce the same sorted peak list without needing those features.

Right now the helper collects b- and y-ion peaks as preformatted strings, such as a mass followed by " 300" or " 1000". It then sorts them with a lambda that splits each string and parses the mass back into a double, and joins them with String.join. The rest of the code uses raw collections and casts, which suggests it is meant to build on an older Java level where lambdas, List.sort and String.join are not available. Re-parsing formatted text just to sort it is also roundabout.

I would rather keep the peaks in a map keyed by mass that stays sorted, with the intensity as the value. Then I walk the keys in order and format each line with the mass to four decimals and the intensity as an integer. Writing a pre-Java-8 comparator over strings would also work, but it keeps the parse-back step. The sorted map avoids parsing entirely and orders by the exact double rather than the rounded text.

One edge case changes behaviour: if a b-ion and a y-ion land on exactly the same double mass, the map keeps only the later intensity, where the list kept both lines. For ordinary peptides that should not happen. The trailing newline after the last peak stays, because every line now ends with one. Any test that uses this helper should still see the S and Z header lines and the peaks in ascending mass order.